When a driver publishes a ride from "my list", the copy written under the route carries the ride itself but none of the driver's profile details: sector, job, phone, place or position. Travellers who browse that route and open the ride's advert therefore get an advert with the driver's job missing. A published ride should carry the driver's own profile details, so its advert shows them as it does for other adverts. A test should cover this from publishing to opening the advert.

Today the publish button in TakeMeWithYouMyListInfoFragment writes the ride document, merged with country, time, dateOfProduction and profileImage, under the maps/…/type/…/takeMeWithYou path. The advert dialog opened from the route's list reads other fields as well: sector and job (used to look up the job's display name), phone, state, city, and latitudeVar/longitudeVar. None of these are in the ride, so they never reach the published document. The fix is to read the user's own document in "users" when the button is pressed, map it to UsersJobAdd (falling back to an empty UsersJobAdd when it is missing), and merge those fields into the same set call.

Another option is to have the advert side fetch the publisher's user document at display time. I prefer copying at publish time. The adverts probably already expect these fields on the document itself, and copying keeps the list reads to a single document. The write now runs inside the user fetch's success listener. Navigation back to TakeMeWithYouMyListFragment still happens right away and does not wait for the write. If the user document fails to load, nothing gets published, which is worth keeping in mind.

I'll extend the existing publish test. It gives the user sector "transport" and job "driver", and seeds job/transport/transport/driver with en "Driver". It publishes, navigates to takeMeWithYouListAdvertisementFragment with the Oran→Alger route and type "1", feeds the published document in as a TakeMeWithYouListAdvertisementItem, and clicks the row. It then asserts that the dialog's textDialogMainInformationJob reads "Driver". The test's name changes to reflect that the advert now opens.